The poster editor's "图片处理 -> 图片抠图" path has no test from the poster side. The cut-out screen is tested alone, but nothing checks the full round trip. That round trip starts with tapping a picture on the poster and picking the cut-out entry. It then cuts the subject out on the cut-out screen, saves, and comes back to the poster. At that point the poster's picture should be replaced by the transparent cut. A regression in this hand-off would go unnoticed. I want a test that walks the whole flow and checks that the poster ends up showing a cropped, transparent PNG.

The existing HBPTViewTest cases open the poster screen, tap elements and read back the javascript the view sends to the WebView, such as changeBG. ClipFGPicTest already drives the cut-out activity directly. It builds a red disc on black with a private photo helper, strokes across it, saves, and checks the saved transparent PNG. What is missing is the link between the two. The poster has to start ClipFGPic for a result, and on return it has to push the new image into the page for the right element.

I plan to reuse the pieces ClipFGPicTest already has rather than redraw a bitmap and replay touches a second time. So photo becomes static and package-visible, and the inline stroke moves into a static stroke(View) helper that both tests call. The helper works from pic.getWidth() and getHeight() rather than a passed side, so it fits whatever size the view lays out at. The engine runs only on arm64, so the test sets Build.SUPPORTED_ABIS to arm64-v8a the way ClipFGPicTest does. It restores the old array in a finally block, so other tests in the class see the real value.

The subtle edge is image size. If ClipFGPic has to scale the picture, resizeOriginBitmap comes back null under Robolectric and the screen shows 不小心走神了. Robolectric's legacy Bitmap.createBitmap with a scaling Matrix keeps no pixels, and getPixels throws. I considered chasing a file descriptor being read twice, but that is not the cause. The fix is to make the photo exactly as wide as ClipFGPic shows it: c_pub_cur_displaymetrics minus the SmallTextSize10 dimension. I'll write that reasoning into comments in both files so nobody "simplifies" the size later.

The flow itself goes like this. Call sdkinit and open poster "0". Tap an img element whose id is p1 and whose src points at the disc. Click btn_frameimge_tpfg, then click the first row's picture in lview_hbptview_dhlist. The next started activity for result should carry request code 1015. I build ClipFGPic from that intent, force a layout, wait, stroke, and press btn_clipfgpic_save. Then I wait until the activity is finishing and feed its result code back to the poster through receiveResult.

The assertions pin the outcome. The javascript should start with updateimgsrc('p1', followed by the androidimg_ URL of PIC_TEMP_MYPATH plus zppt01_tmp_kthz.png and a ?v= cache buster. The version value changes between runs, so I check only the prefix. Decoding that PNG, its width should be smaller than the picture view's width, which shows it was cropped to the disc. Its corner pixel should have alpha 0, which shows the area outside the subject is transparent.